The logging wrapper around the async Bluetooth device in BleUtils is hard to read. One registration field has "Observer" doubled in its name, which makes it look like a separate thing from its siblings. Lambda and method parameters are called x, r and str, so a reader can't tell what they hold. The naming should say what each value is: a connection state, a characteristic, an MTU size, an operation result, a log message. Logging output and behaviour must stay exactly as they are. This is a readability cleanup, done alongside similar cleanups in the neighbouring BLE classes.

In BleUtils, the decorator keeps three ObserverRegistration fields. Each is non-null only while its logging observer is attached to inner, and the null checks depend on that so an observer is never attached twice. Two of them read cleanly: onConnectionStateChangedObserverRegistration and onMtuSizeChangedObserverRegistration. The third is onCharacteristicChangedObserverObserverRegistration. Why the word is doubled is unclear, but next to its siblings it reads like a different concept when it is actually the same pattern. The three logging lambdas all name their argument x. The continuation in the exec helper names the result r. formatCharacteristic takes x, log takes str, and the readCharacteristicAsync success formatter takes r. None of these names is wrong, but each hides what the value is.

The fix is pure renaming. The doubled field becomes onCharacteristicChangedObserverRegistration, matching the other two. The lambda parameters become connectionState, characteristic and mtuSize. The continuation value becomes result, formatCharacteristic's parameter becomes characteristic, log's parameter becomes message, and the read formatter's parameter becomes readCharacteristic. I'm not using plain characteristic for that last one because the enclosing readCharacteristicAsync method already has a parameter called characteristic. Java forbids a lambda parameter from shadowing a local or parameter in the enclosing scope, so that name would not compile. I could have replaced the lambda with a method reference to formatCharacteristic. Keeping the lambda and only renaming it keeps this change strictly cosmetic and matches the style of the rest of the class.

The renamed field appears in several places, and every one has to change together or the build breaks. Those places are the detach routine that closes it and resets it to null, the attach path that adds characteristicChangedObserver if it is null, and the getOnCharacteristicChanged Observable wrapper that lazily attaches the logging observer before forwarding the caller's action. The field is private, so nothing outside the anonymous class can reference it. All log strings stay byte-for-byte identical: "connectionStateChanged: ", "characteristicChanged: ", "mtuSizeChanged: ", the "completed" and "In: " fragments, and the "AsyncBluetoothDevice: " prefix under LOG_TAG. That matters because anyone filtering logcat for those strings must see no difference.

The sibling classes get the same treatment in the same spirit. BleLoggingUtils renames its lambda parameters, its continuation result, and the method execsync to execSync. The OS implementation replaces icore with innerCharacteristic and p with promise. The scanner renames its loop variable entries to entry. In this file I only need to make the field and parameter names consistent. A quick search for the old field name across the project is still worthwhile, in case a comment or a copied snippet elsewhere refers to it.

There are no behavioural edge cases, because no control flow, condition or ordering changes. The attach-once guarantee still comes from the same null checks, and detaching still closes each registration and resets it to null. formatCharacteristic still uses String.valueOf on the UUID, so a null UUID still renders as "null" rather than throwing.

Since nothing observable changes, the main check is that the project compiles, which proves every reference to the renamed field was updated. A useful behavioural test would pin down what this renaming must not disturb. Calling getOnCharacteristicChanged().addObserver twice, or connecting after a prior attach, should register the logging observer on inner only once. After detaching, a fresh attach should register it again. A test capturing the log output could also confirm that the message text for a characteristic change and for a completed readCharacteristicAsync is unchanged.